The gift item view crashes with a ClassCastException when its focus changes while the icon still holds a placeholder or another non-Glide drawable. A focus change should never crash. Animation should start or stop only when the icon holds an animated Glide drawable.

playOrStopAnimation casts whatever yzIvGift.getDrawable() returns straight to GlideDrawable in both the focused and unfocused branches. The method's own doc comment admits that a placeholder of another type throws ClassCastException here. This probably happens while an image is still loading or after a load fails. The existing null check does not help, because the cast happens before it. I guard each cast with an instanceof check and fall back to null for anything else. The null check that is already there then skips starting or stopping. I keep the start and stop logic and the isRunning tests as they are, and I reword the doc comment to match.

A null drawable still ends up as null, because instanceof is false for null. A test should focus and unfocus the view while it holds a plain BitmapDrawable or ColorDrawable and expect no exception. It should also check that a real GlideDrawable still starts when focused and stops when unfocused.